The message list test covers the first page and a successful next page, but not a next page that fails to load. When it fails, the list should stay on screen with the rows already loaded, and the next load-more should ask for that same page again.

Right now the test checks the unread markers on the first page. It then calls autoLoadmore on the SmartRefreshLayout and waits for the adapter to reach 12 items. It never covers a failed second page. That is where the screen could swap the list for an error state, or move its page counter forward so the retry skips a page. I want the test to pin both down.

I set the backend's "messages" response to "{}" so the load-more fails. I wait until the "正在加载..." footer text is gone, which marks the end of the attempt. Then I check that rows isShown and still holds 10 items. Next I restore messages.toString() and trigger load-more again. The existing wait for 12 items and the check on row 11's texts then prove the retry fetched page two. I need assertTrue, and I keep the refresh layout in a local variable.